The circle apply list presenter still uses the old networking names: a subscriber class called d_2, whose success and error callbacks are both overloads named a, plus request helpers whose names differ from presenter to presenter. The shared presenter base and subscriber types now expose clear names (BaseSubscriber with onSuccess and onError), so this presenter should move to them like the other presenters do. Behaviour must not change. Fetching the list, deleting an apply and recalling an apply should still be tied to activity destruction, still deliver results on the main thread, and still reach the view only while it is attached.

Today this presenter makes three calls. The paged fetch of the current user's applies runs when hasNextPage is set or pageIndex is 1, and uses SessionManager.getSelf().uuid. deleteApply and recallApply are the other two. Each call is bound to ActivityEvent.DESTROY, switched to the main thread with observeOn(AndroidSchedulers.mainThread()), and subscribed through MzczApiService.getInstance().wrap with an anonymous d_2. The success callback and the error callback are both named a and differ only by parameter list. Each callback checks isViewAttached() before calling circleApplyListResult, deleteCircleApplyResult or recallCircleApplyResult.

The trouble is naming and consistency. A reader cannot tell which a is success and which is failure without checking the signatures. The lifecycle and scheduler helpers are also spelled differently across presenters. This one uses bindTo and prepareRequest, and wraps in bindLifecycle. The group presenters use bindToLifecycle and getApis, and some check isActive instead of isViewAttached. The shared base now offers bindUntilEvent for binding to an event and applySchedulers for scheduler setup, and the subscriber type is BaseSubscriber with onSuccess and onError. This presenter has to follow, or it will stop compiling once the old names are gone.

I will rename rather than restructure. In the list fetch, bindTo(prepareRequest(...)) becomes bindUntilEvent(applySchedulers(...)), with the same ActivityEvent.DESTROY argument. In deleteApply and recallApply, bindLifecycle(bindTo(..., (Object) ActivityEvent.DESTROY)) becomes applySchedulers(bindUntilEvent(..., (Object) ActivityEvent.DESTROY)). That keeps the current nesting order in each method: the fetch binds the outside, and the two mutations apply schedulers on the outside. I could make all three nest the same way, but that would be a behaviour question tucked into a rename. The explicit observeOn to the main thread stays after each chain in any case, so callback threading should not depend on the order. I keep the (Object) cast so the same overload is probably still chosen, though I should confirm it still matters with bindUntilEvent. FocusTagPresenter keeps a one-argument bindLifecycle around applySchedulers, so this presenter's outer bindLifecycle is probably a separate helper from what it replaces. I want to check in the base class that applySchedulers really covers what that wrapper did here.

The callback bodies stay as they are. a(T) becomes onSuccess(T), and a(Throwable, String) becomes onError(Throwable, String). The isViewAttached() guards stay, so a late response after detach still changes nothing, including the stored value the comment in the fetch success path mentions. The empty start() override on the list fetch stays. The Void success in deleteApply still passes null to the view to mean no error. recallApply still calls fetchCircleApplyList(applyId), as it does now; a rename is no place to change that.

Other files need the same work: the import changes from d_2 to BaseSubscriber, and every anonymous subscriber gets the new method names. The sibling presenters (MemberBanPresenter, CircleClassifyPresenter, GroupConfigPresenter, FocusTagPresenter) get the same treatment, and where they used isActive it becomes isViewAttached. Every callback carries @Override, so a missed rename fails the build instead of silently leaving a callback that is never called.

A test should pin down the routing. With a fake view attached, a successful page fetch should reach circleApplyListResult with the data and no message. An error should reach it with null and the message. A successful delete should give deleteCircleApplyResult(null). A successful recall should give recallCircleApplyResult with the dto and null. With the view detached, none of these should be called. A fetch with hasNextPage false and pageIndex above 1 should issue no request.